Class files that contain module information, such as module-info.class, cannot be read or written by the constant pool code, because the module and package constant pool entry kinds are not recognized. Reading also fails on UTF-8 constants longer than 32767 bytes. Both kinds of class file should round-trip correctly.

Today the constructor reads a tag and switches on it. Only the tags up to CONSTANT_InvokeDynamic (18) have cases, so tags 19 and 20 from a module-info class fall through. Depending on what the default branch does, that probably either throws or leaves the stream out of step for every later entry. Both new kinds have the same layout as CONSTANT_Class: a single u2 name index. So the right move is to add them as fall-through labels beside CONSTANT_Class, in both the reader and the writer, rather than give them their own fields. I also need the two tag constants.

The Utf8 case has a separate bug. It casts the unsigned u2 length to short and then sizes the array and the loop from that short. Any length above 32767 turns negative, and allocating the array then throws. I'll read the length into an int and use it for the array and the loop, while still storing the short in the length field. Writing that short back with writeShort emits the same 16 bits, so output should be unchanged. Anything else that reads the length field as a signed value still needs a look.

Tests should round-trip a module-info class and a Utf8 constant of at least 32768 bytes.